The critical-path work has gaps nobody can see. After "Initialize CPM" succeeds, the user gets no clear confirmation that the critical path was initialised. If "Recalculate Plan Date" hits an error that carries a coded id such as 010032, the user sees a raw message instead of the labelled text. Creating a new Critical Path Template through its popup should also leave the template's own toolbar, with "CPM Tasks", on screen. Users need plain feedback here, and the UI tests should lock this behaviour in.

At the moment `InitializeCpmAction` has no success prompt, so the UI test can only check the resulting `CpmTask` in the database. `UIExceptionHandler` passes `ue.getMessage()` straight to `MessageUtil.error`, so an id like 010032 never shows its label text. I'll override `getPromptMessage` so it returns "lbl.cpm.initialise.success" only when `actionLayerContext` is in the context. That keeps the message away after a warning. In the handler, I'll look up the label for the exception id. If the lookup finds a real label, the message becomes "id: text". If there is no id, or the label just echoes the id back, it falls back to the old message. `CpmTemplPopOkAction` sets moduleId "cpmTempl". I'm changing that to lowercase "cpmtempl", probably to match the module's registered id, so that the template's own toolbar loads.

In the existing CPM test I'll assert that the second line of the closed message, trimmed, reads "The critical path is initialised.". Then "Recalculate Plan Date" should report "010032: A critical path already exists for this document.". A new test opens Critical Path Templates and presses OK with the input empty, which should raise a z-errorbox. It then types "1", confirms, waits for the popup to close, and expects "CPM Tasks" in the cbx-toolbar.